DepthAreaAnalysis.compute no longer fits the API it calls. The compute class it constructs and several of its setters have been renamed elsewhere, and Run's completion check is now called isComplete rather than isComputed. The analysis therefore does not build against the current model. It needs to drive the frequency compute and check whether the run has finished under the current names. The behavior it has today must not change. This matters because depth-area analyses cannot run until it compiles.

Right now compute builds a DepthAreaCompute and hands it the execution time, a copied Meteorology, a copied BasinModel and the run, along with the elements of that basin copy. It checks run.isComputed() first, and if the run is not computed it simulates it, returning -1 when that fails. Then comes preCompute, then computer.compute(firstloaded), and the project is told the result before postCompute. The trouble is only with names. The compute type is now FrequencyComputeTask, and its setters are setMet, setRunSettings and setComponents. The entry point is simulate. Run's check has become isComplete, as the GUI enablers now call it. I could add back compatibility aliases on the old names. But other callers are already moving to the new API, and aliases would leave two names for the same thing. So I'll switch the calls over directly.

The order of steps has to stay exactly as it is. Setting the active run as a side effect, simulating an incomplete run before computing, and releasing each proxy once the compute has been handed its copy all stay put. The components must still come from lbasin and not from the shared model. preCompute takes the computer, so its parameter type probably has to become FrequencyComputeTask, and postCompute may need the same; both still need a look. A test should check two things: an incomplete run whose simulation fails still returns -1 without computing, and notifyAnalysisCompute is still called on both success and failure.